The Elasticsearch and Lucene job tests each carry their own private copies of the same two helpers. One builds a simple search query XML, and the other sorts the ids in a find result. The duplicates can drift apart, so the test host class should provide them once for both suites.

ElasticsearchJobsTest and LuceneJobsTest each define a private static query(type, field, extra) that wraps an indexFieldName and a firstSearchField named q in an element of the given type. Each also defines a private sorted(found) that takes the bracketed id list at the front of a find result, sorts it as strings and keeps the rest after the closing bracket. The two copies are already identical in behaviour. Host already holds the shared helpers these tests import statically, such as config, search, write and find. That makes it the natural home, rather than a new base class that both tests would have to extend.

I'll move both as public static methods onto Host. I'll use the fully qualified java.util.Arrays so Host needs no new import. Both tests then import query and sorted statically and drop their private copies. In ElasticsearchJobsTest the Arrays import may be left unused and should be checked. Because the behaviour is unchanged, the existing tests serve as the check.